When a second default-template popup is shown before the first dialog is created, the first dialog ends up showing the second popup's content. Each popup dialog should keep the result it was set up with, even when other popups are set up after it.

Right now `result` in PopupDialogBase is a getter that reads `Companion.result` on every access. `setup` writes that shared static slot. If a second popup calls `setup` before the first dialog reads its result, the first dialog picks up the second popup's result. The image loader is already taken through a lazy, on first use, so it is not the source of the mismatch. I want to capture the result at construction instead, by making `result` an initialised property set from `Companion.result`. That snapshot belongs to the instance, so a later `setup` call no longer changes it.

Putting the result into the fragment's arguments would survive recreation better. But it would need the result to be parcelable, and that change is larger. Capturing early has a catch: `setup` must now run before the fragment is constructed, not just before it is attached, or the lateinit throws during construction. So I'm updating the class doc and the call-site comment in FdpWidgetPopup to say this. A test should set up two popups one after the other and check that each dialog reports its own result.